After agreeing to the privacy dialog, a fresh install's next launch should land on a usable main screen. Right now the home pager may come up with no tabs when no channel list has been saved locally yet, which leaves a first-time user facing an empty screen. The main screen should show its tabs even with nothing cached.

The launcher test currently stops at the handoff. On the second launch it checks that the next started activity's class name is MainActivity and that the launcher is finishing. It never runs MainActivity, so nothing checks what a new user actually sees. The likely gap is that the home ViewPager's tabs come from a saved channel list. With nothing saved yet, the pager may get no adapter or an empty one, and this test cannot notice. I still need to look at how MainActivity fills home_vp when the cache is empty and make it fall back to fetching the channels, or otherwise produce them.

For the test, I'll take the intent returned by getNextStartedActivity and launch it with TestServer.startActivity. That replaces the class-name assertion, because starting the activity already proves where the launcher pointed. Then I'll wait until home_vp has a non-null adapter with a count above zero. I'll wait rather than assert once, because the tabs probably arrive asynchronously from the server. For the same reason the test has to call TestServer.start() before launching, so MainActivity has a backend to reach. The pre-agreement dialog and shared-preference checks stay as they are.